The hall tab in HomeVestActivity is moving off the old theme-rooms endpoint onto the v2 homepage rooms endpoint, which returns a flat list of rooms. The hall-tab test still stubs the old endpoint and payload, so it no longer checks what the app really calls. The test should follow the new endpoint so the hall list stays covered.

The test theHallTabListsTheRoomsOfEachTheme starts a LocalServer that answers "/inf/serv_getroomtheme.php" with a themeRooms array. Each theme in that array has a themeId, a themeTitle and a nested rooms list; here it is one theme, "热门", with rooms 801 and 802. The hall tab probably now requests "/v2/homepage/rooms/1" and reads a hallRooms array straight from the payload, so the old stub is likely never hit. The test then waits on lv_store_content, first for it to have child views. The GloryListFragmentTest stub is also moving from "/inf/v2/homepage/ranks/rankDef" to "/v2/homepage/ranks/rankDef", which fits the v2 calls dropping the "/inf" prefix.

I'm only changing the stubbed path and the response body. I keep the same two rooms, 801 "小鹿" and 802 "阿星", so the checks after the wait still apply. I should check whether the trailing "1" in the path is fixed or comes from the selected tab. The test method name still says "each theme", which may be worth a look, but the test should pin down that both rooms from the flat list show up in the ListView.